The game test files are full of casts that do nothing. Almost every call to `helper.getBlockEntity(pos, SomeBlockEntity.class)` is wrapped in a cast to the class it was just handed. In other files the registry suppliers' `.get()` results and a pool element's `getFirst()` get similar casts. The compiler and the IDE flag all of these as redundant. They add parenthesis noise and hide what the tests actually check. I want them gone everywhere in the test sources so the tests read cleanly and the warnings stop. No test's behaviour should change.

In the barrel game tests, every lookup of a hopper, dispenser, comparator or placed-drinks block entity is written as `(HopperBlockEntity) helper.getBlockEntity(pos, HopperBlockEntity.class)` or the matching form for the other types. The class argument already fixes the return type: `getBlockEntity` with a `Class<T>` parameter probably returns `T`, and the redundancy warnings agree. So each cast only restates the type and adds a pair of parentheses. The worst cases are the inline chains such as `((ComparatorBlockEntity) helper.getBlockEntity(comparatorPos, ComparatorBlockEntity.class)).getOutputSignal()`, where the wrapping parentheses split the call across lines in an awkward way.

The fix is to delete the cast and any extra parentheses it forced, then call the method straight on the result. Examples are `helper.getBlockEntity(side, HopperBlockEntity.class).setItem(...)` and `helper.getBlockEntity(spot, PlacedDrinksBlockEntity.class).count()`. I could instead pull each lookup into a local variable. That would change the layout of the lambdas inside `thenWaitUntil`, and those must re-fetch the block entity on every poll anyway. Dropping the cast keeps each expression where it is and keeps the lookup inside the lambda, so the timing of the lookup stays the same.

The same cleanup applies in the other test files. In MultiKettleGameTests the arguments to `fillBrew` and the `setStack` and `setItem` calls lose their casts. That includes two fully qualified `HopperBlockEntity` casts that take up two lines each. In VBSupportTests the `(ClimbingBushBlock)` casts on `VBBlocks.GRAPE_BUSH.get()` and its siblings go, because those suppliers evidently already yield that type. In TipsyGameTests the `(Item)` casts inside `List.of` go too; the loop variable is declared as `Item`, so the list's element type still fits without them. WorldGameTests drops the cast on the result of `SinglePoolElement.single(...).apply(...)`, which already returns the needed type. BlackoutGameTests drops `(StructurePoolElement)` on `e.getFirst()`, and its `StructurePoolElement` import becomes unused, so that import goes as well.

Some casts are not redundant and must stay. In VBSupportTests, `(ClimbingCropBlock) bushBlock` narrows from `ClimbingBushBlock` to a different type, so I leave it. In BlackoutGameTests the later `(SinglePoolElement) e` is a real downcast; the comment there says it throws if the element is not a `SinglePoolElement`. Removing it would change both meaning and type, so it stays. I only remove casts to the exact type the expression already has.

One case to check is `countIn(helper.getBlockEntity(..., HopperBlockEntity.class), ...)`. Overload resolution must still pick the same `countIn` without the cast. Since the argument type is `HopperBlockEntity` with or without the cast, nothing changes there. The same reasoning covers `fillBrew` and the `BlockSource` constructor taking the dispenser. For the `List.of` cases, the inferred element type must still be compatible with the `for` loop's declared type. It is, because the declared loop types are `ClimbingBushBlock` and `Item`.

No new test is needed, because this is purely syntactic. The existing game tests are the check: they should compile with no redundant-cast warnings from these spots and pass exactly as before. That covers the hopper filling to 8 servings, the comparator reading 15 and then 7, the mug counts after each break, and the tavern template lookups.